The workspace-information retrieval command still returns a local-ledger workspace object and a generic info bundle. Callers that now work with editions and typed submission statuses must adapt or cast those results. The command should expose the workspace as an edition, and its information as the participant's workspace status. This keeps it consistent with the edition-retrieval task and the current submission API.

Today RetrieveWorkspaceInformation holds a LedgerWorkspace and an InfoBundle. In execute it fills workspaceInfo from the tray's untyped getInfo() call, and the getters hand both values out as they are. The sibling RetrieveWorkspaceEdition task is moving off LedgerWorkspace to Edition, and off WorkspaceEditionKey to ManagementProcessId. If this command keeps the old types, callers that combine the two tasks end up with mismatched models. The fix is to type the fields and getters as Edition and WorkspaceStatus. The info then comes from the tray's getWorkspaceStatus, given the tray's own getParticipant2(), so the status is the one for the participant the tray belongs to and not a loose bundle.

SubmissionTray2.getEdition() is package-private at present. It has to become public so code in this task package can reach the edition. That getter's comment says it returns null when no edition holds the ledger key yet. So the workspace value can be null after execute as well as before it, and the doc note on the getters should still hold. Callers of getWorkspace and getWorkspaceInfo need a look to update their types. A test should check that after execute the command returns the tray's edition and the status for the tray's own participant.